The growth feed adapter's callback interfaces are hard to use because their names disagree with their methods. OnLikeClickListener declares onFavourite, OnCommentActionListener declares onComment, OnItemClickListener declares onEnter and OnMoreClickListener declares onAdd. The setters use yet other words, such as setOnFavouriteListener and setOnAddListener. Anyone wiring up a screen has to look up which method belongs to which interface. I want the setters and callback methods to follow the interface names, so that each listener reads as a single, predictable name. What each callback does and the arguments it receives should stay exactly as they are.

The adapter exposes four nested listener interfaces, and their names do not line up. The interface names describe UI actions: comment action, like click, item click, more click. The methods inside them use older feature words: onComment, onFavourite, onEnter, onAdd. The setters use those older words too: setOnFavouriteListener, setOnCommentListener, setOnAddListener, setOnEnterListener. A caller who writes `new GrowthMultiAdapter.OnLikeClickListener()` has to discover that the method to override is onFavourite and the setter is setOnFavouriteListener. Nothing is functionally broken. The cost is readability and the easy chance of calling the wrong setter.

I could fix it the other way round and rename the interfaces to match the old method words. The interface names are the better vocabulary, though, because they say what the user did rather than which feature was involved. So I keep the four interface names and bring everything else into line. The methods become onCommentAction, onLikeClick, onItemClick and onMoreClick. The setters become setOnLikeClickListener, setOnCommentActionListener, setOnMoreClickListener and setOnItemClickListener. The private fields (favouriteListener, commentListener, addListener, enterListener) and the setter parameter names are internal, so I leave them alone. That keeps the change to the public surface plus the call sites inside the adapter.

Inside the adapter, every invocation has to follow the rename, with arguments unchanged. The long-press on a comment still passes the item, the position, null content, true and the tapped comment from getComment_list(). The comment dialog's onSend still passes the content, false and a null comment. The more button still passes getAddTime() and getTypeId(). The like toggle still passes the checked state and the position. The image-area click still passes the position and the item. The null checks that already guard those calls stay where they are. The explanatory comments about the long-press arguments and about captured position and item still hold, so I keep them.

This rename breaks every class that implements these interfaces or calls the old setters. I still need to find each screen that builds a GrowthMultiAdapter and update both its setter calls and its overridden method names. Otherwise the anonymous classes will fail to compile, because the old method names no longer override anything. DynamicDetailActivity uses DynamicMultiAdapter rather than this adapter, and its own callback methods are being renamed separately. I should not mix those interfaces up with these when updating callers.

The main check is that the project compiles with every caller moved to the new names. Beyond that, a test should build the adapter, register a listener of each kind, and fire the corresponding view event. It should then confirm that the callback receives the same values as before. For a comment long-press that means isCommented true, null content and the tapped comment. For sending a comment it means isCommented false with a null comment. A like toggle should pass the checked state and the position. The more button should pass the item's add time and type id. An item click should pass the position and the item.